In the news list, loading more after a pull-to-refresh, or after a failed load, can request the wrong page instead of the next one. Each load-more should always fetch the page right after the last one loaded, so the list neither skips nor repeats pages.

Right now onLoadMore builds the next URL from the current `url` field. It replaces "_" + currentPage + "." with the next page number and stores the result back into `url`. That only works if `url` still holds exactly the page that currentPage names. Once the two drift apart, the replace finds nothing and the old URL is used again. For example, a refresh probably resets the page count but leaves `url` pointing at a later page; then "_1." is not in `url`, so load-more keeps asking for that later page.

I could restore `url` on refresh, but that still leaves load-more relying on whatever `url` holds at that moment. Instead I will build the next URL each time from the first-page URL in the "INTENT_URL" argument, replacing "_1." with currentPage + 1. This only works if that URL contains "_1.". String.replace also changes every "_1." in it, not just the page number. I still need to check whether refresh here uses `url` directly, because it may keep the last page's URL. The same fix applies to the sibling list fragments. A test should run refresh and then load-more and expect page 2, and a failed load followed by a retry should request the same next page.